Several UI tests need the activity's window to count as visible, as Android shows it, so that clocks and other visibility-driven views update. Today the weather/widgets test keeps its own private helper for this, and the start menu test repeats the same reflection call inline. Each copy can drift from the others, and any new test has to copy it again. The wanted outcome is one shared way, available to all tests, to mark an activity's window as shown.

Right now the widgets/weather test has a private static windowShown(Activity) helper. It reaches the decor view's ViewRootImpl, calls dispatchAppVisibility(true) through Robolectric's ReflectionHelpers, and then calls Device.idle(100). The start menu test makes the same reflective dispatchAppVisibility call inline with fully qualified names, but it does not idle afterwards. I want this behaviour in one place. The Device test utility class already holds start, idle and screenshot, so it is the natural home. I'll move the helper there as a public static windowShown, with a short doc comment saying the window ends up visible so its clocks tick.

In the widgets test, the three call sites (the battery/storage widget test and the two starts in widgetsMoveAndAreRemovedByDragging) switch to Device.windowShown and the private copy goes away. Its ReflectionHelpers import may then be unused and needs a check. The start menu test's inline call also becomes Device.windowShown. That adds a 100 ms idle it did not have before, which should be harmless, but I'll confirm its later assertions on the taskbar, search box and action centre still hold. The behaviour of the existing tests should stay the same, so they serve as the check. No new test is needed beyond running both suites.